When a user resizes the horizon time widget on the home screen, it keeps showing the card it had before until the next scheduled refresh. A resized widget should redraw right away with the card that fits its new size, so it never looks wrong or cut off.

HorizonTimeWidgetReceiver overrides onUpdate but not onAppWidgetOptionsChanged, and onUpdate registers the receiver with a WidgetIdSource and then calls WidgetRefreshBlock.refreshBlocking. When a widget is resized, the host sends an options-changed broadcast instead of an update. AppWidgetProvider's default handling of that does nothing useful for us, so the layout stays stale until some later tick. I plan to override onAppWidgetOptionsChanged and send it through onUpdate with a one-element array holding the resized id. That reuses the same registration and blocking refresh path, and I avoid writing a second refresh routine. The refresh it triggers probably redraws more than that one widget, which is fine. I need an import for android.os.Bundle.

A test should place a widget and check that, with no saved place, its title is the app label. Then it saves a place and changes the widget's min width through updateAppWidgetOptions. After that the title should match the current sun-times result for the stored tick, with no further update call.